Opening an SNMP session from an applet hangs forever if socket creation fails for any reason other than the ActiveX start-port case. A requested local port that is already in use should fail at once with an SnmpException, as plain open() does. Separately, IPX requests relayed through the SAS path take their remote host from the wrong address, so the request that authenticates never reaches the client queue.

In the applet open path, any exception while creating the socket is logged, then startLocalPort is advanced and the loop continues. It exits only once a socket exists. That retry is only meaningful when the ActiveX Scripting Host branch is binding startLocalPort. With an explicit local_port, with IPX, or in any other browser, the same failure repeats on every pass and the loop never ends. I'll keep the retry only for that case: local_port is 0, the protocol is not IPX, and the browser property is "ActiveX Scripting Host". Every other failure throws SnmpException with the exception text, matching open(). I'm not rewriting the loop, because the shared static start port still has to advance for ActiveX.

In the IPX branch with a sasclient, remoteHost is built from pdu.address. It should come from pdu.ipxAddress. The first test occupies a port with a DatagramSocket, sets it as local_port, and expects open(applet) to throw; a timeout on the test turns a regression into a failure instead of a hang. The second test points the server at an IPX target. It sends one request with a wrong community and one with "public", then checks that only the authenticating reqid reaches the target.